The binding classes expose their RecyclerView as a field called `view`. That is vague and easy to confuse with a generic View or the root. The list field should have a descriptive name, the same across bindings, so activities and tests read clearly and are harder to misuse.

Today DocumentActivity sets up its list through `binding.view`. It sets the SmoothScrollLinearLayoutManager, the adapter, fixed size and a DefaultItemAnimator there. `scrollToPosition` also passes `binding.view` into `smoothScrollToPosition`. The field comes from ListBinding, which declares `public final RecyclerView view`. TextListBinding does the same, and ContentBindingImpl uses `this.view` when it sets the adapter. With that name, a reader cannot tell at the call site that this is the RecyclerView and not the root. The constructor parameter `i` was just as opaque. I want to rename the field to `recyclerView` in both abstract bindings, and `i` to `localFieldCount`.

A plain rename is all I need. The activity keeps identical behaviour, only the field reference changes. Everything that reads the field has to follow: ContentBindingImpl, StorageTransferTest's `binding.view` lookup, and probably other activities that still need a search. Compiling the project catches any I miss. The existing Robolectric test that checks the list's child count should pass with only its field lookup changed.